The game's state holder uses names that hide what its fields mean. `pageOffset` actually holds the index of the correct answer that a button press is checked against. `rowCount` actually holds the player's score. The action classes call the object they act on `presenter` even though it is the game model. The Java presenter calls its game-dependencies parameter `analytics`. I want these names to say what they hold, so the answer-checking and scoring logic can be read without guessing. Behaviour must not change.

`GamePresenter` exposes `currentPage`, `pageOffset` and `rowCount` as `@JvmField` vars. `ResetAction` clears `pagedMovies`, picks a random page with `randomInt(0..3)` and zeroes all three counters. `PageIncrementAction` bumps `requestModel.page`. `PaginateAction` groups movies into pages through `addPage`. The comment in `GamePresenter2` already admits that `verifyAnswer` compares the clicked index, 0 through 3, with `pageOffset`. So the name is plainly wrong: that field is the right answer's index. `rowCount` likewise works as the score. I'm renaming them to `rightAnswerIndex` and `score`. In the three action classes I'm renaming the `presenter` constructor parameter to `model`, which matches how `GamePresenter2` already names its `GamePresenter` field.

Because the fields are `@JvmField`, Java callers use them directly. The compiler will flag every stale reference, so a plain rename is enough and I don't need compatibility aliases. Reflection is the one thing the compiler won't catch. `GameRulesTest` reads `requestModel` by reflection, and that name stays the same. Other reflective lookups should still be checked. Alongside this, `GamePresenter2`'s `analytics` field becomes `dependencies`. Its stale comment needs updating, and I'll fold in its redundant local aliases of `disposables` and `gameView`. The static accessor `GameTest` uses, `getRequestModel`, should be renamed after the model it returns. The reset test should set `rightAnswerIndex` and `score` to non-zero values and assert that they, along with `currentPage`, sum to zero afterwards. It should also check that `pagedMovies` is empty and the page is within 0 to 3.